Several web page bridge actions misbehave in the in-app browser screen. If the user cancels the file picker or denies camera permission, the page's file input stops responding afterwards. Scan results that contain a percent sign arrive in the page garbled. The page's close request does not reliably close the screen. Restoring brightness leaves the screen forced on. An invalid header colour or a missing text-colour value can crash the screen. Each of these should behave cleanly: the picker can be used again, data arrives intact, close closes, and bad input is tolerated.

In the activity result handling, the WebView file chooser callback is resolved only when both `result` and `filePathCallback` are non-null. When the user backs out, `result` is null, so the code falls into the else branch and broadcasts "openUploadImg" while `filePathCallback` stays pending. WebView expects `onReceiveValue` to be called once per chooser request, even with null on cancel. If it is never called, later taps on the file input do nothing. The fix is to key the branch on `filePathCallback` alone and pass null when there is no result. The camera-permission-denied path has the same gap. It reports the failure to JS through `sendToJs` but never resolves a pending callback, so it also needs to call `onReceiveValue(null)` and clear the field.

`sendScanInfo` builds a `javascript:` URL and hands it to `loadUrl`. That string is URL-decoded, so any `%` in the JSON gets eaten or corrupts the payload. Escaping `%` as `%25` before concatenating is the smallest fix. Switching to `evaluateJavascript` would be cleaner, but it depends on API level and would diverge from how the other bridge calls in this class are made, so I'm keeping `loadUrl`.

For "closeWin", the call goes through this class's `finish()`. That method probably carries extra behaviour that gets in the way of a plain close, so I'm calling `super.finish()` directly. I still need to check what the override does, to be sure nothing it does is needed here. For "reBrightness", restoring `originalBrightness` is not enough. The brightening path probably sets `FLAG_KEEP_SCREEN_ON`, so restoring should clear that flag as well. In the status bar setup, `Color.parseColor` throws `IllegalArgumentException` on a malformed `bgColor` from the page. I'd rather catch that and keep the current colour than crash. `textColor.equals("1")` throws when the page omits the value, and flipping it to `"1".equals(textColor)` makes null fall through to the dark-icon-off case.

Tests should pin down the following. Cancelling the chooser delivers null to the callback, and a second chooser request then works. Denying camera permission does the same. A scan payload containing "50%" arrives in JS unchanged. "closeWin" ends the activity. After "reBrightness" the keep-screen-on flag is gone. A colour like "zz" or a missing `textColor` leaves the screen running.